In the head view model, the public property `act` holds an application context, not an activity, and it has the same name as the constructor's activity parameter it is read from. Readers confuse the two. The property should have a name that says what it holds, and `sendLog` should read clearly, without changing what gets logged.

Right now the class takes an activity parameter `act` and declares a property `var act: Context? = act.applicationContext`. The initializer reads the constructor parameter, while every later use reads the nullable property. `sendLog` calls `act!!` four times to get the AppsFlyer UID, the IMEI, the Android ID and the package name. The comment there already has to explain that `act` is not the activity. I'm renaming the property to `context` and updating that comment. The constructor parameter stays `act`. Renaming the property avoids changing how the view model is constructed. The property is public, so any other use of `act` in this class, and any outside read of the view model's `act`, still needs a look.

In the same method I'm dropping the `+ ""` after `getIMEI(context!!)`. If `getIMEI` returns a non-null String, that concatenation does nothing. If it can return null, the old code sent the text "null", and the new code would send a real null. So I need to check the return type of `getIMEI` and the matching `LogItem` parameter. A test should pin the `LogItem` fields for a known context, including the case where no IMEI is available. The `!!` calls still throw if `context` has been set to null, and this change does not alter that.